The image list screen's view binding does not build against the ButterKnife library the project uses. It calls helpers from `butterknife.b.c`, whose names are unclear and are not the library's public API. It also implements `Unbinder` without providing `unbind()`. The binding should compile with the standard ButterKnife API so the screen's recycler view, top bar and banner container are bound again.

Right now `ImageActivity_ViewBinding` fills `rv1`, `topBar` and `bannerView` through `c.c(view, id, description, type)`, imported from `butterknife.b.c`. I can't rely on that class: the name is unclear and it probably isn't in the dependency. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile either way. The library's `Utils.findRequiredViewAsType` takes the same four arguments and fails with the field description when a view is missing, so I can swap it in one call at a time. I'll add an empty `unbind()` override.

I could drop the binding and call `findViewById` directly, the way `TxListActivity` does. But the other `_ViewBinding` classes I'm fixing the same way (Feedback, ArticleDetail, About) keep the ButterKnife pattern, and I want them consistent. I must keep `R.id.topBar` with the capital B, since this layout differs from the `topbar` id used on other screens. A test should inflate the layout and check that all three fields are non-null, and that a missing id reports "field 'rv1'" and so on.